The label strings in the report list view model are named lab1 through lab7, and the filter values are ITEM_NAME through ITEM_NAME4. Readers have to look each one up to learn what it holds. Rename them after their content so the report list code reads clearly.

The report list view model keeps its UI strings in numbered fields. lab5 holds "Upload", lab6 holds "Edit", and lab1–lab4 and lab7 supply the card body prefixes. The filter options are ITEM_NAME..ITEM_NAME4. In IncidenceListContent the two headline Text composables read reportListViewModel.lab5, and the edit button label reads lab6. Nothing in those lines says which word will appear. I am renaming them by meaning: docNoLab, siteLab, incidenceDateLab, uploadedLab, uploadLab, editLab and ownerLab, and FILTER_ALL through FILTER_SORT_ARRANGE. I am not moving the strings into Android string resources. That would be a larger change and is not needed here.

Every reference has to follow the rename. That covers cardBody, the _filtern default, and the three uses in this composable. Other usages of ITEM_NAME* or lab* elsewhere probably exist and still need a search, or compilation will fail. The string values do not change, so the UI text stays the same. A test should check the rendered "Upload" and "Edit" labels and the "All" default filter.